The homepage subscribers reach the view by casting the presenter's mRootView to UserMoodContract.View2 on every call. A wrong view would only surface at runtime as a cast failure. I want the view reached with its proper type, checked by the compiler, and no change in behaviour.

Right now HomepageIntSubscriber uses a single rule. On a successful response it casts presenter.mRootView to UserMoodContract.View2 and calls showPosition with the position captured at construction. Otherwise it casts again and calls showMessage with getMsg(). The casts exist because mRootView is probably declared as a general view type on the presenter, so each call site has to narrow it by hand. The sibling subscribers do the same thing with MoodLikeContract, ChatContract, SubmitContract and FollowContract views. I could hide the cast in a helper, but that keeps the unchecked narrowing. I would rather have mRootView typed as the contract's View2 where it is declared. Then the casts and the contract import simply go away.

That means the presenter declarations, probably their generic parameters, still need a look and an update, along with every sibling subscriber. Behaviour has to stay the same. A test should check two things: success forwards exactly the stored position to showPosition, and failure passes the server message to showMessage. The payload data is never read.